The launch code that handles grid items and H5 apps decides what to do by comparing package and upgrade states against bare numbers: 4 means an app is installed, 3 means a full-list package change, 1 and 2 are the app and H5 types, and 8 is a finished upgrade. Nothing in the code says what these numbers mean, and the same values are repeated across several classes. That makes the checks hard to read and easy to get wrong. The numbers should give way to meaningful names, without changing any launch, reopen or end-of-play behaviour.

Today `GridItem` checks `info.state != 4` in both `doOpenAPP` and `reopenApp` to decide whether an H5 app's resources are ready. If not, it ends play with a toast. In `onPkgChanged` it branches on `3 == changeAction` for a full-list change, skips listed apps whose state is 4, and otherwise reopens when the current package reaches state 4. In `onUpdateChanged` it only reacts to upgrade types 1 or 2 for its own package, and only reopens on state 8. The comments around these checks have to restate the numbers just to explain them. The same literals also appear in `ListScheduler`, `InteractiveItem` and `MoreAdapter`.

The cause is simply that the state and type codes have no names at the point of use. Each number belongs to a particular owner, so I want the constant to live with that owner rather than in one shared bag. Install state and app type go on `AppInfo` as `STATE_INSTALLED`, `TYPE_APP` and `TYPE_H5`. The change-action code goes on `PkgClient` as `TYPE_FULL_LIST_CHANGE`. The upgrade outcome goes on `UpgradeInfo` as `STATE_INSTALL_SUCCEED`. I still need to check which of these already exist. Any that don't must be added with exactly the values 4, 3, 1, 2 and 8.

One subtlety is in `onUpdateChanged`, which compares `upgrade.type` against the `AppInfo` type constants. That is only correct if `UpgradeInfo` uses the same numbering for app and H5 types as `AppInfo` does, and I need to confirm that before relying on it. The state comparison there uses `UpgradeInfo`'s own constant, because 8 is an upgrade state, not an install state. I considered an enum instead of int constants. However, `state`, `type` and the change action arrive as plain ints from the package client, so an enum would need conversion everywhere. That is a larger change than readability calls for.

Every replacement has to keep the exact comparison direction: `!=` stays `!=`, `==` stays `==`, and the null checks on `info` stay in front. I'm leaving the "com.dorsazo.sdk" literal and the existing comments untouched, since this is only about the numeric codes. The other call sites, `ListScheduler`'s full-list branch, `InteractiveItem`'s H5 check and `MoreAdapter`'s tip-layout check, should switch to the same constants. That way no bare 3 or 4 is left for these meanings.

Since behaviour must not move, tests should pin the constant values: `STATE_INSTALLED` is 4, `TYPE_FULL_LIST_CHANGE` is 3, `TYPE_APP` and `TYPE_H5` are 1 and 2, and `STATE_INSTALL_SUCCEED` is 8. The tests should also cover the main paths:
- a missing or not-installed H5 app ends play in `doOpenAPP`;
- a full-list change skips installed apps;
- the current package becoming installed triggers `doOpenAPP`;
- an upgrade of type app or H5 for this package reopens only on the succeed state.